The Detail tests locate the app's navigation controller by reflectively walking the fields reachable from on-screen click actions, and the Downloads tests carry their own reflection to reach bottom-sheet popups. A new player test will need the same capabilities. This lookup logic should live in one place in the shared test helpers, so every test finds the nav controller and popup nodes the same dependable way.

Right now DetailTest has a private Activity.nav() that gathers the OnClick lambdas from nodes() and searches their non-static, non-primitive fields breadth-first. It goes up to six levels deep and uses an IdentityHashMap so it never visits an object twice, stopping at the first NavHostController it meets. This depends on some click action capturing the controller within that depth. It is slow and fragile, and it fails with "no NavHostController" if the screen has no such action. DownloadsTest separately reads WindowManagerGlobal to get at the ModalBottomSheet popup, because nodes() only covers the activity window and its dialogs. The coming PlayerTest will probably need similar access.

I'm moving nav() into the shared helpers. There it reads the NavHostController straight from the activity ComposeView's composition slot table. I'm also making nodes() cover every non-base window, topmost first, so sheets and dialogs come out of a single call. After that, DetailTest drops its private nav(), the Modifier import and the IdentityHashMap import, and simply uses the shared helper. Its existing player-route assertions should keep passing, and that is what confirms the new lookup works.